LocalVehicleDataSource returns its streams as one-off wrapper types: a separate class for the single vehicle, for status, for the favorite flag, for sync and for the dao. Callers and the Kotlin implementation cannot treat them as ordinary flows with known element types. insertFavorites also takes a raw list and a raw continuation, so the compiler checks neither what goes in nor what comes back. I want every stream exposed as a plain, fully typed flow, and insertFavorites typed to the vehicle details it stores. That way type mismatches surface at compile time rather than at run time.

Today getVehicle, getVehicleStatus, getFavoriteDao, getSyncDao and getVehicleDao each return a wrapper type (MappedListSecondFlow, MappedListFlow, FlagFlow, VehicleFlowMapper, VehicleDaoFlow). Their names hint at what they carry but don't state it. insertFavorites is declared with a raw ArrayList and a raw Continuation, and the interface's own comment admits the compiler checks neither. That gap is real. The Kotlin implementation's insertFavorites takes ArrayList<String>, yet the favorites are stored as vehicle records. With raw types nothing flags that.

I could keep the wrappers and add generics to them. But every one of them is really just a kotlinx Flow of some value, so a wrapper layer adds names without adding meaning. I'll declare the returns as Flow<Result<VehicleDetail, Throwable>> for a single vehicle, and Flow<Result<List<VehicleDetail>, Throwable>> for status and the dao. The favorite flag becomes Flow<Boolean> and sync becomes Flow<List<VehicleDetail>>. insertFavorites gets ArrayList<VehicleDetail> and the same continuation shape the other suspend methods use. Whatever else still refers to the wrapper types probably needs a look.

The implementation has to line up. Its overrides currently carry names like deleteAll, updatePendingDelete, pendingAdd and updatePendingAdd, which don't match this interface. They need to become clear, deleteVehicles, getFavoriteStockNumbers, markSold, updateSyncStatus and getUnsyncedStockNumbers. Its insertFavorites parameter moves to ArrayList<VehicleDetail>, and I need to confirm that dao.pruneStaleAll accepts that. A test should pin down a few things. The implementation must compile against the interface. insertFavorites with a list of details must return Success. And when an exception is thrown, the method must still come back as Failure.